The autocomplete adapter is hard to read in two spots. The recent-searches check uses a flag named as if it recorded that the tag was added, when it really means the tag is already in the list, so the negated condition reads backwards. The error toasts pass a bare 1 as the duration. Make the intent obvious without changing behaviour.

In the tap handler, the loop over Common.arr_recent_seraches sets is_add_recent to true when an existing entry's tags equal mybook.tags, ignoring case. Then "if (!is_add_recent)" inserts a new DtDataItem at position 0. So the flag means "already present", and its name suggests the opposite, which makes the guard look inverted. I'll rename it is_in_recent so the condition reads "if not in recent, add it". The loop, the case-insensitive match and the insertion stay exactly as they are. I could break out of the loop early or use an any-style call, but that changes more than this clarity pass needs.

The two Common.showToast calls, for the non-success status and in onFailure, pass 1 as the duration. I'll use Toast.LENGTH_LONG and import android.widget.Toast. This is only identical if LENGTH_LONG equals 1 and showToast passes the value straight to the toast's duration. Both probably hold, but I'll check showToast's signature. The message strings stay unchanged. A test would only need to confirm that a duplicate tag still isn't re-added or moved, a new tag still goes first, and the error paths still show long toasts.